The comment in the voice room sound-effect test claims the four effect files are missing from the device, so init cannot load them. That misstates why the test reloads them. The comment should give the real reason, so that readers do not "fix" something that is not broken.

The test starts a live voice room and reaches into AudioEffectManager.INSTANCE by reflection for its private soundPool. It then loads the four effects again by file name, in the same order init uses. The comment above this says the files are absent from the phone and init cannot load them. That is probably wrong. My understanding is that init loads from assets through a file descriptor, and Robolectric's SoundPool shadow does not record which file a descriptor-based load came from. Reloading by file name is what lets the test tell which effect actually played.

Only the comment needs to change. The reflection and reload logic already does the right thing. I am rewriting the comment to name Robolectric's SoundPool and the file-descriptor load from assets as the cause. The order of the reload must keep matching init, because the test relies on that correspondence to map each sound back to its file.